Request codes for startActivityForResult are bare integers scattered across the merchant-related screens. ManageMerchantActivity alone launches pickers with 103, 104, 105, 109 and 110, and its onActivityResult switches on the same literals. The same numbers are reused in other activities, such as 103 for the city picker and 110 for the merchant picker. This makes it easy to mistype one side of a pair or collide with an unrelated screen, and it obscures which result each case handles. Each code should have a single named meaning shared by every screen, and the behaviour of each flow should stay unchanged.

In ManageMerchantActivity every picker is launched with a literal request code. The city list uses 103, shop capture uses 104, business licence capture uses 105, business scope uses 109 and the AP/merchant list uses 110. ApListActivity is started with 110 from three places: the click listener, the onClick case for the city-merchant container, and the 103 result branch when a different city is chosen. onActivityResult then switches on 103, 104, 105, 109 and 110 under resultCode == RESULT_OK. Nothing ties the launch sites to the cases except that the digits match.

The same codes appear in other screens with the same meaning. MerchantListActivity, CityMerchantActivity, MainTabActivity and IdentifySelectActivity all use 103 for CityListActivity, and MerchantListActivity uses 110 for the merchant picker. Some of them carry comments like "request code 103 must match the case in onActivityResult". That is the only safeguard, and it tells me the convention is fragile.

I want one shared set of named constants, and ActivityUtils in cn.calbetor.base.util is a natural home because every one of these activities can import it. I'll add ACTIVITY_REQUEST_CITY_SELECT, ACTIVITY_REQUEST_AP_SELECT, ACTIVITY_REQUEST_SCOPE_SELECT, ACTIVITY_REQUEST_SHOP_CAPTURE, ACTIVITY_REQUEST_BUSINESS_LICENSE, plus the scope filter and manage-merchant codes that the other screens need. They must be compile-time constants (static final int) so they remain legal as switch case labels.

One alternative is private constants in each activity. That would still let two screens drift apart on what "city" means, and it would not document the shared contract with CityListActivity. Codes that belong to one dialog-like screen are a different matter. MerchantAndSogisticsActivity's selection code and ConfirmActivity's confirm code can live on those classes, because only their callers use them.

For behaviour to stay identical, each constant should probably keep its old numeric value (103, 110 and so on). That matters wherever anything else still compares against raw numbers, such as a base class's onActivityResult or unconverted screens that share a code path. I still need to look for remaining literal uses across the project. In this file I also need two constants that describe different results to never share a value, because the Java compiler rejects duplicate case labels in one switch. Keeping the old values preserves that. Capture uses both 104 and 105 against the same CaptureActivity, distinguished only by request code, so those two must stay distinct. Comments that cite bare numbers, like "request 103" or "request 117", should be reworded to name the request instead.

Tests here are mostly about pairing. For each launch site, the result branch it triggers should be the intended one. Picking a new city in ManageMerchantActivity should clear the merchant name and reopen the AP list, and the AP result should still set apid and the displayed fullname. Shop and licence captures should land in filecover and filecerts[0] respectively. A simple unit check that the shared constants are pairwise distinct would also catch a future collision.